On the supporter detail screens (the drawer detail and the select detail activities), the photo dialog is meant to show each loaded bitmap at the same position as its URL. The slot a bitmap fills is worked out from the loop counter rather than from where its placeholder actually went. If the list is not empty or the counting is off, images can land in the wrong slot or overwrite another. Both screens should place every image reliably.

Today each pass through the loop builds the image URL from the counter `i`, appends it to `urlList`, appends a null placeholder to `imgList`, and then starts a `loadImage` whose `onLoadingComplete` does `imgList.set(i - 1, bitmap)`. That only matches the placeholder when `imgList` was empty before the loop and `i` probably starts at 1. Any leftover entries or a different starting value make the callback write into someone else's slot, or fail outright. The same block of code is copied into `SelectDetaileDnessActivity`, so both screens share the fault.

I'll move this into one static helper in `ImageUtils`, which already holds the Universal Image Loader options. It reads `list.size()` before adding the placeholder and captures that value for the callback. The slot then is by construction the one just reserved, whatever the counter is or however many loads finish out of order. This keeps `imgList` in step with `urlList` only if both started in step, so the callers' clearing of the lists still needs a look. Both activities switch to the helper and drop the `SimpleImageLoadingListener` import. Whether `Bitmap` and `View` are still used elsewhere in them needs a check. A test should fill a list with entries in advance, call the helper for several URLs, finish the loads in reverse order, and assert each bitmap sits at the index it was reserved at.